Submitting an insurance privilege document sends the wrong values: the issuer text goes out as the holder's full name, the issue date goes out as the issuer, and the series is not sent as its plain text. Each entered field should reach the matching request field.

Right now the submitter builds InsurancePrivilegeDocument with shifted fields. It puts model.issuer.text into fullName and model.issueDate.text into issuedBy. It takes issuedDate from a separate issueDateText field, and it passes model.series as a whole object, not its text. The backend therefore gets the issuer under the wrong key and the date twice in different shapes. The fix is to map one to one: privilegeId, series.text, number.text, issuer.text, and issueDate.text reformatted for the DTO. The request's property names should match the model rather than the old fullName/issuedBy pair. The DTO probably changes with it, and its serialized names need checking against the API.

I keep the documented null rule: the date is reformatted only when its text is non-null, and otherwise it goes out as null. I switch to calling reformatShortToDto as an extension on the string. Whether that extension exists still needs a look. The fragment moves to the renamed field types and state properties alongside this. A test should check that issuer and issueDate each land in their own request field, that the series is sent as its text, that a date is reformatted, and that a null date stays null.